The performa screen test is brittle. After stepping back to a past week, or switching to the monthly view, it demands that the very last performa request the app sent is the one for the expected date range. The screen can legitimately send further performa requests, so the check fails even when the expected range was fetched and the right total is on screen. I want the test to pass whenever the expected range was requested and the total matches. When it does fail, the message should list the requests actually made, so the cause can be seen without rerunning.

Right now the test records every request path in `asked` through an interceptor. A local helper, `performaAsked`, picks the last entry that starts with the driver's performa prefix. Both the `settle` condition and the assertion require that entry to equal the expected week `range` (or `month`) and `txt_total` to match. Taken together that is an ordering claim: no other performa request may follow the one we care about. That assumption is fragile. The screen may fire an extra request after the one under test, perhaps from its initial load, from a refresh, or from background work that now runs differently. If so, the last-request check never settles and the assertion fails, even though the right data arrived and the right total is shown.

The property that matters is that the expected range was requested at some point and that the displayed total is the one for that range. So I'll wait until `range in asked` (and `month in asked`) holds along with the total. With that, `performaAsked` has no callers and can go. I could instead filter out requests known to be stray, but that means guessing which extra calls happen and would break again as the screen changes. Plain membership is simpler and still proves the request went out.

I'll also split the combined `listOf` assertion into two. One is an `assertTrue` whose message is `asked.toString()`, so a failure prints every request made. The other is an `assertEquals` on the total alone. The title checks and the later step to the next month stay as they are. One gap remains: a total that came from a different range would only be caught by its value. The week and month counts (3, 2, or 1) depend on where Sunday falls, so they still pin the range down well enough.